The Robolectric tests for the calculator screens each carry their own way of waiting for the screens' Timer tasks and then draining the main looper. The pauses and pass counts differ from file to file, and some tests settle only once. When a result comes from chained tasks, that can leave it unset when the test checks it. The tests should all wait the same way, reliably, and the code for it should live in one place.

The screens compute in java.util.Timer tasks that post back through runOnUiThread, and some of those tasks are chained. In the SMD resistor test, `type` sleeps 30 ms once per typed character and idles the main looper a single time. A chained task may not have posted back by then, which is probably also true of the LED resistor test's `enter`. CableLoadActivityTest loops three times, Resistor_ColorTest six, and WirecalculateActivityTest takes a millis argument (0 or 100) and passes only once. I want one package-private helper, `TimerTasks.settle()`, that does six rounds of a 30 ms sleep followed by an idle. I'll use the most thorough variant already in use rather than tuning each file.

Because the helper wraps InterruptedException in an AssertionError, `type` and the test methods no longer need `throws InterruptedException`. The `shadowOf` and Looper imports go where nothing else uses them. LedResistorActivityTest keeps `shadowOf` because something else in that file may still use it. Each keystroke becomes slower, by 150 ms of sleep. The existing expectations, such as "4.7KΩ" for 472 and "Invalid Value" for a four-digit code with the box checked, should keep passing unchanged under the longer settle.